The toolbar view needs to move onto the new toolbar layout. That layout generates a different binding class, and its text views use a "txt" prefix for their ids. Right now the view still binds against the old layout, so it fails to compile against the new one, or it keeps showing the old design. Switch the view to the new layout without changing its public methods, so callers keep working as before.

At the moment CustomToolbarView inflates through CustomToolbarBinding and reaches its text views as binding.title, binding.subTitle, binding.userBalance and binding.userName. The new layout generates CustomToolbarBinding2, and its views are named txtTitle, txtSubTitle, txtUserBalance and txtUserName. The least disruptive route is to import the new binding under the old name with a Kotlin import alias. That way the field declaration and the inflate call can stay as they are, and only the property accesses change. I could rename the type everywhere in the class instead, but that touches more lines for no gain. I also leave the old binding name free, since other screens may still use the original layout; that needs a look.

Every access to those ids needs updating. That covers setTitle, setTitleText (show, text and the optional text appearance), setUserBalance and setUserName. It also covers setButtonIcon, which sets compound drawables on the title view and treats resource id 0 as a null drawable so the chosen edge gets cleared. Any other ids the class uses, such as the icon views behind setValvoMexIconVisibility, must exist in the new layout under whatever names the class refers to. Those are worth checking too. The new layout file itself has to be added with matching ids. A test should check four things: the title and subtitle text land on the right views, a null title becomes an empty string, the subtitle is made visible, and setButtonIcon with id 0 clears the drawable at the requested edge.